The generated procedure classes name their variables inconsistently, which makes them hard to read and review. In the post-info decoder, the one-slot array that carries the runtime fields into and back out of the field decoder is named as a temporary, although it is a by-reference argument. The names should say what each variable is for, and behaviour must not change.

Right now the procedure takes the runtime fields collection from AV8PostInfo and puts it into slot zero of a one-element GxObjectCollection array named GXt_objcol_Sdtgxpl_Field1. It passes that array to gxpl_decodefields.execute, then writes slot zero back through the setter. The array is used only because the callee may hand back a collection, so it is a by-reference parameter holder. The "t" prefix suggests a plain temporary and hides that. A "v" prefix fits its role as a value passed by reference, so I am renaming it GXv_objcol_Sdtgxpl_Field1.

The rename has to touch the field declaration, the allocation in initialize, and all three uses in the execution body. Otherwise the class will not compile. The field is private, so nothing outside the class can depend on the name. Other classes are getting the same cleanup: clearer separator reference names in the number-format procedure, a named routine in place of S111, and parameter names put back in positional order. I am not changing types, the array length, the call order, or the write-back through the setter. A test should decode a post info with runtime fields and check that the fields stored afterwards are the ones gxpl_decodefields returns, the same as before.